The offline station pictures screen under More and the station/ride-plan collection features rely on database tables for lines, per-station downloads, collected stations and collected ride plans. Nothing in the other-data database's creation path creates these tables today. The DataBaseDownload and DatabaseCollect code then finds no place to read or write. These tables need to exist so that a picked line's pictures can be fetched and recorded as downloaded, and so that favourites can be stored.

In DatabaseOtherHelper, onCreate builds this database's tables with "CREATE TABLE if not exists" statements, beginning with StatisticScrollText. Nothing there covers the tables that the offline-picture and collection code needs. Those are LineDB (line, lastupdatetime, size, isDowload, isFirst, stationnames), StationLineDB (icon, stationname, updatetime, completeSize, fileSize), CollectStation (the full station record, with coordinates, toilet and entrance text in both languages, and elevator info) and CollectRidePlan. I create all four in onCreate, ahead of the existing tables, using the same "if not exists" style. Column names have to match exactly what DataBaseDownload and DatabaseCollect query, including the misspelled isDowload, so I am keeping those spellings rather than correcting them. I still need to check those classes to confirm they open their tables through this helper and not through some other one.

There is an edge case. onCreate only runs for a fresh database. An install that already has the file will not get these tables unless onUpgrade or a version bump handles it, so I should look at onUpgrade. The test should open MoreOfflinePicActivity, open the add screen and pick line 1 from the listed lines. It should then wait until getLineDBByLine(1) reports LineSite.DOWNLOADED. Finally it should confirm that stationnames is stored and that each station's zip on disk matches its recorded fileSize, which covers both LineDB and StationLineDB.